The chat message list still loads sender avatars through ImageLoader's avatar-specific call, while the rest of the app is moving to one general image-loading entry point. The chat list should use that same entry point, so it builds against the consolidated API and avatars keep showing in chat rows.

Right now bindAvatar in ChatMessageAdapter calls ImageLoader.loadAvatar with the holder's avatarView and an avatar URL from ApiConfig.getAvatarUrl. The URL's stamp is the current time in whole hours, so the cached image refreshes about once an hour. Other adapters, such as RenMaiAdapter, and the room activity are switching their avatar and cover loads to ImageLoader.loadImage, and the three-argument form is what the avatar callers use. This adapter needs the same switch so that the image-loading calls stay consistent. Only the method name changes. The URL, the hour-based stamp and the INVISIBLE nickname handling that follows stay as they are.

One thing I still need to check is whether loadAvatar did anything specific to avatars, such as a default placeholder or a circular crop, that the three-argument loadImage does not do. If it did, chat avatars could look different from before. A test should check that bindAvatar passes avatarView the URL built from the sender's fromid and the hour stamp. It should also check that two binds within the same hour request the same URL.